The headset media-button handler still calls opaque helpers, Q1.j_2.e for the parameter null check and Y1.f_2.Y for the blank-key test. Their meaning is not readable from the names. Replace them with the standard Kotlin runtime helpers they correspond to, so the code is easier to read and maintain. Behaviour must stay the same, matching the same cleanup being done in other files.

Today onMediaButtonEvent checks its intent argument with Q1.j_2.e(mediaButtonIntent, "mediaButtonIntent"). When it decides whether a session can start, it computes hasKey as false if apiKey is null or Y1.f_2.Y(apiKey) is true. The sibling files are moving the related calls to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.isBlank, and they already replace Y with StringsKt.isBlank. So I'll swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank here and add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not adding a hand-written blank check, because the stdlib call keeps the semantics identical to the other files.

The null guard stays ahead of isBlank, so isBlank never receives null. The ternary structure, the RECORD_AUDIO check and the toast path stay as they are. The U0.a_2.m permission call is left alone for now. A test should confirm that a null key, an empty key and a whitespace-only key each leave hasKey false, that a non-blank key passes, and that a null intent still fails at the parameter check.